The bottom toolbar's tab listener fields carry generic names (dataListener, viewListener, deviceListener) that do not match what the slots actually do: mirror, blend and palette. Wiring and reading the slot handlers is confusing. The field names should match each slot's real purpose.

FirstSlotListener handles index 0 of BottomToolbar.tabs. It calls deselectTab on that tab, not deselectOthers like the other three slots. Then it forwards onSelected and onDeselected to toolbar.dataListener, if one is set. In MainActivity, dataListener is assigned mirrorTabListener, viewListener gets blendTabListener and deviceListener gets paletteTabListener. The toolbar field names give no hint of what each slot controls, so I rename them to mirrorListener, blendListener and paletteListener. That way the activity wiring reads one-to-one. I leave the slot classes' own names alone to keep this a narrow rename.

Each rename has to land in every place that uses the field. That means the BottomToolbar field itself, the slot listener that forwards to it, its javadoc, and the assignments in MainActivity. The selection behaviour stays the same, including the null check and deselectTab for slot 0. Any other code that reads the old field names probably still needs a look. A test should pin down that selecting and deselecting tab 0 reaches mirrorListener, and that nothing fails when it is null.